The screen-by-screen delivery subject save, exeScrnClbyDlvySbjcMngm, has no test pinning down how repeated saves behave. Each screen should keep exactly one delivery entry. Saving the same screen again should replace its text, and other screens' entries should stay untouched. We want coverage so regressions get caught.

The test class already checks a lookup through the host, reading the result as an SlpEtcStupBVO and its detail list. The save path SlpEtcStupBiz.exeScrnClbyDlvySbjcMngm, which takes scrnId and dlvyCtn, has no coverage. The behaviour I want to pin down is one row per screen in SLP_ETC_STUP. A second save for the same screen must overwrite DLVY_CTN, not add a duplicate row and not fail on a key. Whether the biz does an update-or-insert or a delete-then-insert, I still need to confirm in its implementation. The test should check the outcome only, not the mechanism.

I start by clearing SLP_ETC_STUP so leftover rows from other tests can't interfere. Then I save SLA010 "first", SLB020 "other", and SLA010 "second". Interleaving the other screen makes sure the replace is keyed by screen and doesn't touch neighbours. Finally I query the table directly through jdbc, joining SCRN_ID and DLVY_CTN, and expect exactly "SLA010:second" and "SLB020:other" in that order.